The gallery adapter's item binding looks up its views through a separate holder of view ids (ResourceIds.ViewIdHolder) rather than the app's generated resource ids. The other adapters are moving off that holder too. Once it goes, this file no longer builds. It also fails to build until the Kotlin null-check helper it already calls is imported. The wanted outcome is that ImageGalleryAdapter compiles and finds the price, unit, caption layout and gallery image views by the same ids as the rest of the app. Binding behaviour must stay exactly as it is today.

Right now the gallery view holder's bind code fetches mPriceTV, mUnitTV, mMainLL and mGalleryIV with findViewById on the row's root view. It passes ids taken from ResourceIds.ViewIdHolder. Each lookup is followed by Intrinsics.checkExpressionValueIsNotNull, yet the file has no import for kotlin.jvm.internal.Intrinsics. The need, then, is twofold: the id indirection has to go in favour of R.id, and the Intrinsics reference has to resolve. StructureAdapter, BankAdapter and AmenitiesAdapter are getting the same treatment. BrokerSearchAdapter is moving from Checks to Intrinsics. So I want this file to match them rather than invent its own fix.

I could keep the holder and make it delegate to R.id. That keeps a layer nobody needs, and the neighbouring adapters are dropping it. Pointing findViewById straight at R.id.mPriceTV and the rest is simpler, and it lines up with the message strings the null checks already carry, such as "mItemView.mPriceTV". For the helper, an explicit import of kotlin.jvm.internal.Intrinsics is the smallest step. It also matches what the other adapters get. I leave the check calls and their messages untouched.

The logic itself must not move. Price and size text is written only when the value is non-empty, so an empty value still leaves stale text on a recycled row. That is existing behaviour and not something I am touching here. mMainLL is set to GONE only when both price and size are empty, and VISIBLE otherwise, on every bind. The image request still uses centre-crop and the same placeholder. The one thing that could go wrong is if the R.id names don't match the layout ids the holder used to resolve. I still need to confirm those four ids exist in the inflated item layout, and that R is reachable from this package. I also need to check whether anything else still references ResourceIds.ViewIdHolder before it can be deleted.

A test should inflate the row and bind entities in these cases: price only, size only, both, and neither. It should assert that the text views get their values, that mMainLL is VISIBLE or GONE as expected, and that the lookups return non-null views, so a wrong id fails fast in the null check. Checking that the gallery view receives an image request with centre-crop would also pin the image id.